In IronButterflyStrategy, checkLegRange and tryLeg take two float parameters called f and f2. The names say nothing. To learn that the first is the strike step and the second is never read, a reader has to study the arithmetic or the comments. The comments have to explain the names instead of the logic. I want the parameters renamed so that their purpose shows in the signatures, with the comments updated to match. Behaviour must not change. The strike lookups, the null handling and the return values should all stay the same, so this is only a readability fix.

Both overridden methods, checkLegRange and tryLeg, build legs 1 to 3 from the given leg through StrategyLegBuilder by index. Each computes a middle strike as the given leg's strike plus f, uses it for legs 1 and 2, and uses strike plus f times 2.0 for leg 3. The strikes go in as String.valueOf of the float. checkLegRange resolves contracts through OptionChainLookup.findTickerOption. tryLeg uses OptionChainService.loadTickerOptionByExpiry. Neither method reads f2.

The problem is only naming. "f" and "f2" hide what the values mean, so the comments spend words explaining them ("f is the strike step... f2 is not read"). I plan to rename f to strikeStep and f2 to unused in both methods. Then every use of f in the middle-strike and leg-3 expressions becomes strikeStep, and the comments lose their mentions of the old names. The worked example, strike 95 with step 5 giving 100 for legs 1 and 2 and 105 for leg 3, still holds and stays. The note that the second float is not read becomes "the last float is not read".

I could also drop the second parameter or add a separate overload. The methods are @Override, though, so the signature comes from AbstractMultiLegOptionStrategy or an interface above it, and removing the parameter would break the override. Parameter names in Java are not part of the override contract, so renaming is safe locally and callers are unaffected. Other strategy classes probably use the same signature, and the second float may mean something there. I name it "unused" only to describe this class. Whether the base declaration deserves a better name still needs a look, but that falls outside this file.

Nothing else in the logic moves. The guard on optionChainLookup and optionLeg in checkLegRange stays. The check that tickerOptionBean and the three options are non-null stays. tryLeg's early null return when any contract is missing also stays, and it returns null, not a Pair holding false. tryLeg still does no null-check on its arguments, and its comment keeps saying so. The float arithmetic is untouched, so the rounding and the String.valueOf formatting, such as "100.0", come out the same.

I need to make sure no leftover reference to f or f2 remains in either body. Any missed use would fail to compile, so the compiler catches that case. I also need to keep the local names middleStrike and str as they are, so the change stays a pure rename.

For tests, existing behaviour is what matters. One test should call checkLegRange with a lookup stubbed to return contracts at 95, 100 and 105 when the step is 5, and assert true. It should also confirm that the lookups were for "100.0" twice and "105.0" once. A second test should pass a different value as the second float and check that the results do not change. For tryLeg, a test should assert that a missing leg-3 contract gives null and that a full set gives a non-null Pair. Since this is a rename, these tests should pass both before and after the change.